The drag-off-row test in MainActivityTest works out each touch event's action with a nested ternary on the loop index inside the gesture loop. The down, move and up sequence is hard to read there, and hard to check against the x positions it pairs with. The sequence should be easy to read and keep in line with those positions.

The test builds a gesture from the xs array: it starts at the row's centre, moves left by 100 and then 200, then moves to -x twice, which carries the pointer off the row. Each event is dispatched to pager. The action is computed inline on every loop pass: DOWN at index 0, UP at the last index, MOVE in between. That works, but the reader has to evaluate the nested ternary to see the sequence. The event list also depends on the length of xs in a way that is not obvious, so anyone editing the positions has to think about how the actions shift.

I'd declare the actions as an array next to xs, holding DOWN, three MOVEs and UP. That way each position sits visibly beside its action, and the loop simply indexes both arrays. The two arrays must keep the same length, five entries each. If someone changes one later and not the other, indexing actions[i] would go out of bounds or give the wrong action. Keeping them on adjacent lines makes that easy to spot. Timing, coordinates and the assertion that states stays empty do not change, so the test still checks that dragging off the row triggers no click.